When someone opens a product and then comes back to the home screen, the image slider at the top grows each time. The slides are added again on every return, so the same banners repeat. After any number of returns, the slider should hold each slide exactly once, in its original order, with its original titles.

HomeFragment's readJsonSlider fetches the slides and hands them to attachSlider. attachSlider builds a LinkedHashMap keyed by title and adds every entry to sliderLayoutMain. The load probably runs again each time the fragment starts, and nothing clears the earlier slides, so every stop and restart appends a second copy. Merging duplicates by title inside one response does not help, because the map is rebuilt fresh on each call. I'll clear the layout at the top of attachSlider with removeAllSliders. Then each successful response replaces the slides rather than adding to them. I could instead load only once, but replacing keeps fresh data on return and still works when a later retry is what finally succeeds. I'll update both doc comments to say the slides replace those of an earlier start.

In HomeTest I want to pin down the slider after repeated returns. The test builds MainActivity through an ActivityController and waits until the adapter holds two slides. It then runs pause, stop, restart, start and resume twice, settling after each cycle. It asserts the count is still 2 and that the first slide's description is still "New Arrivals". That checks both that nothing was duplicated and that the order held.